The shortcut block view fails when a block has no UI config, because computing the horizontal recycler's width reads the item width from that config. A block without a config should still load, with its item width counted as zero, like other blocks.

Today the width of the horizontal recycler in ShortcutBlockView2 is computed as a 10dp gap plus uiConfig.getItemWidth() in pixels, times the number of shortcut items. When the block arrives without a config, uiConfig is null, so that call throws and the block never renders. The other block types are already listed in the "without config still load" test. This one probably needs block id 282 added to that test's list.

The smallest fix is to use 0 as the item width when uiConfig is null. That matches what happens when a config gives no width, so the rest of the layout math is unchanged: each item still counts the 10dp gap. I keep it inline rather than adding an early return, because the adapter and click listener set up right after should still be wired. Other uses of uiConfig in this view still need a look for the same null case. The test should pin that a 282 block with no config loads without throwing.